The public byte array in TextRenderer that holds the extra pixels between characters for each font is named glyphSizes. That name suggests glyph dimensions, which misleads anyone reading width calculations or the dialog code that changes it. Rename it so the name says it is per-font character spacing.

Each entry of the 12-element array is the number of extra pixels added after each character of that font, as its doc comment already says. charWidth adds the entry to the font's character width. textWidth adds it times the string length. drawText uses the fast single drawString path only when the entry is zero. Nothing treats it as a glyph size. Calling it charSpacing matches the comment and how it is used. I'm keeping it a public static byte array with the same length and values, so behaviour does not change.

Because the field is public, other classes touch it directly. StageScreen saves the entry for dialogPortrait, writes dialogTimer into it, draws the speaker text, then restores the old value. Those three accesses have to be renamed in the same step, and the local oldScale name there is misleading too. A project-wide search should confirm there are no other users. The build is the real check: any missed reference fails to compile. Widths and rendering should come out identical.